The shared key-value store holds ordinary app state: saved wording drafts, the chosen platform and category, the recommended style, the base URL. Yet it is called PermissionPrefs, which suggests it only tracks permission state. That misleads anyone reading or extending the code. Callers should reach it under a name that reflects general app preferences, with no change in behaviour.

WordingDetailActivity reads a saved draft through PermissionPrefs.getString, using a StringDecoder key plus wordingId. It falls back when the result is empty, and it writes the edited text back with putString once editing finishes. None of this touches permissions, and the same holds across other callers: InputActivity, PlatformSelectActivity, the adapters, ToolsConfigActivity and MyApplication's base URL setup. The name simply doesn't fit what the object stores. I'm renaming the object to AppPrefs rather than adding a second alias. Keeping both names would leave two entry points to the same storage and invite drift.

In this file that means swapping the import and the two call sites. The keys, the default values and the control flow all stay exactly the same. Every other importer of the old name has to move in the same change, or the build breaks. I'll also check that the object's underlying storage file name isn't derived from the class name; if it were, already-saved values would silently disappear. A test should confirm that a draft saved before the rename still loads for the same wordingId.